On the settings/"More" screen, picking and cropping a profile photo opens a stream to the cropped image through the content resolver and never closes it. Repeating this leaks file handles, and strict-mode checks flag it. Separately, the screen's broadcast receiver already handles the "update finished" and "update cancelled" update events quietly, but an "update failed" broadcast is not handled the same way. The stream should always be released after the photo is processed, and a failed update should be handled like the other two end states.

In onActivityResult, case 102 builds a FileProvider URI for PhotoFiles.cropFile and passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The ByteArrayOutputStream os is already declared at method scope and closed in the finally block with its own try/catch for IOException. The input stream needs the same handling.

I'll declare an InputStream is next to os at the top of the method. In case 102 I'll assign it and then decode from it. In the finally block I'll close it under a null check and its own IOException catch, after os. I'm keeping it in the existing finally rather than switching to try-with-resources. That matches the file's current style, and bitmap and os are already managed this way. It also means the stream is closed even if decodeStream returns null and the following compress throws. The null check covers the case where openInputStream itself fails. The close needs a separate try, so a failure closing os cannot skip closing is. This adds a java.io.InputStream import.

In the receiver, the branch for "update_finished" and "update_cancel" has an empty body. I'll add "update_failed" to that condition so a failure is handled the same way and does not fall through to the later upload-photo action comparison. A test should check two things. After a successful crop result, the stream handed out by the content resolver is closed. An "update_failed" broadcast triggers no toast or other side effect.